The profile screens and the profile model each keep a handle to the "userdata" preferences under the field name shared1, and the model's editor for it is named editor1. These names say nothing about what they hold, and they sit right beside shared and editor, which point at the different "userInfo" store. That makes it easy to read from or write to the wrong store by mistake. The fields for the cached profile data should have descriptive names in every class that uses them. Behaviour must not change.

Right now MyowndataActivity opens two preference files. shared and editor point at "userInfo", and shared1 points at "userdata". It then reads name, gender, birth and pay from shared1 and skips any value that equals the literal string "null". MyownaccountActivity does the same for qq, weixin, alipay and email. MydataModel pairs shared1 with editor1 and writes the fetched or edited profile fields through it. The numeric suffix is the only thing that tells "userdata" apart from "userInfo", so a reader has to go back to the constructor or onCreate to know which store a call touches.

I'm going with a plain rename: userDataShared for the preferences and userDataEditor for the editor. I'm not pulling the "userdata" access into a shared helper. A helper would change structure across three classes, while the real problem is only readability. I'm keeping shared and editor as they are, because they are the established names for "userInfo". The preference file names, keys, the "null" checks and the commit calls all stay exactly the same, so stored data and screen output don't change.

The fields are private, but the same name is used in all three classes. I'll rename it everywhere together so the code stays consistent, and I'll search the project for any remaining shared1 or editor1 that refer to "userdata". No new test is needed since nothing observable changes. If any test exists, it should still confirm that a "null" value leaves the field untouched and that income is stored under "pay".